The ChiudiMelmetro callback still re-enables the melmetro screen's button through the old clear-button helper. The fragment's button handling is being renamed around an exit button, so the callback no longer lines up with it. The callback should re-enable the exit button on a call error or a parsing failure, so the operator can retry.

Right now ChiudiMelmetroCallback calls MelmetroFragment.enableClearButton(this.owner) in two places. One is the error listener, which also logs the stack trace and shows "Errore durante la chiamata ChiudiMelmetro Mode=" plus the mode. The other is the catch block around response parsing. The fragment is moving to exit-button naming. Related code such as ResetDialogClickListener now touches fragment.btnExit, and MelmetroCallback switches its ContaConnessioni error paths to enableExitButton. The clear helper is probably gone or renamed, so this callback has to follow.

I'm only swapping the call for MelmetroFragment.enableExitButton(this.owner) and keeping the behaviour the same. The messages, the stack-trace printing and when the button gets re-enabled all stay as they are. The existing comment says mode 1 finishes the screen right after, and I'm leaving that as it is. A test should pin two things. A network error must leave the exit button enabled, and so must a malformed response. I also still need to check that no other caller uses the old name.